ByteBufferBitmapDecoder, like its sibling classes, relies on local helper types such as SourceBitmapDecoder instead of Glide's own API, so it does not plug into Glide. It should decode ByteBuffers to Bitmaps on Android P and up as a real Glide ResourceDecoder, built on Glide's own ImageDecoder-based bitmap decoding.

Today ByteBufferBitmapDecoder implements ResourceDecoder<ByteBuffer, Bitmap> and hands work to a private SourceBitmapDecoder field. It is marked @RequiresApi for Build.VERSION_CODES.P. The file has no imports for ResourceDecoder, Options or Resource, so those names probably come from local types in this package. Related classes are being moved onto Glide in the same pass: SimpleResource switches to Preconditions.checkNotNull, and BitmapTransformation switches to Glide's Transformation and Util.isValidDimensions. This decoder should match them.

I import Glide's ResourceDecoder, Options and Resource and make the wrapped field a BitmapImageDecoderResourceDecoder. That class already does the ImageDecoder work, so I don't keep a local copy of that logic. The decode and handles bodies should keep delegating the same way. I still need to check that the ByteBuffer gets turned into an ImageDecoder.Source the way the Glide decoder expects, and that the local SourceBitmapDecoder has no other callers before anyone removes it. A Robolectric test at API P or higher should pin down that decoding a small encoded image returns a bitmap of the expected size.